The Runtastic import has several problems. Its notification shows the raw count of sent workouts followed by a percent sign instead of a real percentage. A network error still ends the work as successful, so nothing can react to the failure. Existing workouts are looked up, and new ones created, under the user id rather than the profile id that other workout queries use. Pace can come out wrong. Stop checks may not follow cancellation. Newer Android versions also expect a declared foreground service type. The import should report progress, outcome and data correctly.

Today the worker runs `runImport(token)` and always returns `Result.success()`. The comment next to that return says so outright: even a failed or stopped import counts as success. The `IOException` from `importActivities` is caught, printed and dropped. Anything watching the work's state therefore cannot tell a broken connection from a finished import. I want to keep the catch and record the failure in a field, `failed`. `doWork` then returns `Result.failure()` when the field is set and success otherwise. A stopped import does not need its own result, because cancelled work has already ended and its return value is not what anyone reads. Only that one catch sets the flag. Any other error path probably still needs a look.

The stop checks inside the paging loop, after the fetch of existing workouts and after each create or update all call `j()`. That name is unclear. The comment in the paging loop says this check exists to stop paging when the work has been stopped or cancelled, and `isStopped()` is the Worker method that says exactly that. So I use `isStopped()` in all three places. The cancel action in the notification comes from `createCancelPendingIntent(getId())`, which should now actually halt the loops.

The list of existing Runtastic workouts and every newly created workout currently use `this.settings.userId`. The imported-activity job already scopes its query to `this.settings.profileId`. If the importer writes under a different id, the deduplication compares against the wrong set and the calendar will not find the imported workouts. I switch both the `getList` call and the `create` call to `profileId`. Updates go by activity id, so they do not change.

For pace, the guard and the divisor both read `body.workoutData.distance`. Pace should come from the source activity itself, like the duration next to it, and the body's value may probably not be filled in the way this code assumes. I make the zero check and the division both use `activity.getDistance()`, so the value that is guarded is the same value that is divided by. With 1,800,000 ms over 5000 m the result should still be 6 min per km, as the comment says.

The notification builds its text from `progress` alone with a `%` appended. I change it to `progress * 100 / maxProgress`. The existing `maxProgress == 0` branch keeps it blank before the total is known, and that also avoids dividing by zero. Integer division rounds down, which is fine for a notification. The `ForegroundInfo` now passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, which needs the `ServiceInfo` import. The manifest entry for WorkManager's foreground service, and any matching permission, still needs a look so the declared type matches. The WorkManager version also needs to support that constructor.

A test should check several things. A thrown `IOException` from the API gives `Result.failure()`, and a clean run gives success. The list and create calls receive the profile id. Pace equals duration in minutes over distance in km, and stays unset when distance is zero. The progress text reads 50% at half of `maxProgress` and is empty while `maxProgress` is zero. Stopping the worker between changes prevents further creates.